The recommended-apps dialog builds its message with a bare number, 1, as the alignment argument. Anyone reading the click handler has to guess that this means horizontal centering, and the constructor's short parameter names don't help either. I'd like this listener to read clearly, in line with the rest of the settings and picture screens, while the dialogs look and behave exactly as they do now.

When an app entry is tapped, AppItemClickListener opens an AnimatedDialog. If the package is in activity.appNames, the dialog offers open and details. Otherwise it offers download and details. Both branches call setMessage(info.description, 1). That second argument is probably a gravity value handed on to the message view, and I still need to confirm this in AnimatedDialog.Builder. Gravity.CENTER_HORIZONTAL is 1, so writing the platform constant in its place keeps the same value at runtime and says what it means. I'm using android.view.Gravity directly rather than adding alignment constants to AnimatedDialog, because the builder probably just forwards the int and the platform name is what a reader will recognise.

The same sweep covers the neighbouring screens: 3 becomes Gravity.LEFT, toast durations become Toast.LENGTH_LONG, and the flag 256 becomes PackageManager.GET_GIDS. Each is value-for-value. I'm also renaming the constructor parameters act and ai to recomendAppActivity and appInfo, which doesn't change the fields. Nothing here should change behaviour. A check should open the dialog for both an installed and a not-installed app and confirm the message is still centered horizontally and the buttons still go to the same listeners.